A square post's own page (the "square/{itemId}" screen) shows the character and the post text, but there is no way to share the post from it. A character's life post can already be shared from the character page. The square post page should offer the same share. A share button on the post should open the share sheet, with the character's name and the post's text. Its copy-link action should give the post's square item link. Sharing is how moments travel beyond the app, so the post page should not be a dead end.

Right now `SquareDetailScreenUi` loads the item by id through `SocialMemoryRepository().fetchSquareItem`. It shows a spinner while loading and the error when the load fails. On success it shows the character row, which is clickable and calls `onOpenCharacter`, followed by the content text. Nothing in it leads to sharing. The life-post share already exists in `ActionDispatcher2`'s kind 9. That kind builds square share content from a post and puts it into a `MutableState`, and the character page then shows a sheet from that state. The natural move is to reuse the same path, not to invent a separate share for the square page.

On the dispatcher side, kind 9 currently calls `GalrinoShareContent.createSquareShareContent` with `ShareDefaults.origin()`. I want both screens to go through `SquareShareContentFactory.createSquareShareContent` with `ShareLinks.baseUrl()`, so I am moving kind 9 into the dispatcher file that holds the kinds already wired up. The factory has to resolve a square link. It currently relies on `SquareLinkParser`. I'll point it at `ShareUrlBuilder` and add "square" to `ShareUrlBuilder.allowedTypes`, because otherwise a square id would yield no URL and the factory would return null. The helper calls in the factory also move to `StringHashUtils`, `StringUtils` and `ComposeKeys`.

In the detail screen I'll hold a nullable `GalrinoShareContent` keyed on `itemId`, so that moving to another post drops any stale sheet. An `IconButton` placed under the text fills that state. It uses the same argument order as kind 9: id, actor name, content, then the first media URL or the actor's avatar when there is no media, the source "square_detail", the base URL, and the actor name again as the sharer handle. The avatar stands in for the character art that kind 9 takes from the detail, since the square page has no detail to read. `ShareSheet` is rendered outside the `Box` whenever the content is non-null, and dismissing it clears the state. The icon's content description reuses `R.string.core_share_kind_post`, which also gives a test a way to find the button. The factory can return null for a bad link, and in that case no sheet opens.

A test should open a post on the square as a guest and press the share icon by its description. It should then wait for the "share_sheet" tag and check that the sheet shows the character's name ("Nova") and the post text. Finally it should trigger "share_action_copy_link" and check that the clipboard holds the square items link ending in the post id.